The bottom-sheet dialog base class still makes subclasses override getViewModel() and getLayoutResId() functions. Other base classes now expose these as properties (fragments already use viewModel directly). The bottom-sheet base should follow the same property-based contract so all screens look alike.

Today BaseBottomSheetDialogFragment declares two abstract functions, getViewModel() and getLayoutResId(). bindView calls getLayoutResId() to inflate the binding through DataBindingUtil. It then sets the view model on binding variable 6 and passes it to initMessageHandlers. Fragments built on the other base class already read viewModel as a property, for example NewMessageFragment. So the bottom-sheet base is the odd one out. I turn both into abstract vals, viewModel and layoutResId, and have bindView read them directly. I leave the open getLayoutId() function alone, since it is a separate hook with its own default of -1.

Every bottom-sheet subclass has to switch from overriding the functions to overriding the properties. Some of them probably override viewModel with a lazy delegate or a getter. I still need to check that none of them reads viewModel before bindView runs. The inflate call, the binding id 6 and the attachToParent=false behaviour stay as they are. A test should inflate one concrete bottom sheet and confirm the binding holds its view model.